The RxJava subscribers in SettingsActivity are written with the raw Subscriber type. Each onNext takes an Object and casts it to Member or CosSign by hand. That gives unchecked-type warnings and moves type mistakes from compile time to runtime. The subscribers should be typed to the value each observable emits, so the compiler checks what onNext receives. The same cleanup is being applied to the other activities and plugins.

Today SettingsActivity subscribes to memberStore's loadMember and to getCosSign(cosService.bucket) with new rx.Subscriber(). Because the type is raw, onNext(Object o) has to cast to Member before calling applyMember, or to CosSign before calling uploadLogo(finalPath, sign.sign). If either observable's element type ever changed, the code would still compile and then fail with a ClassCastException at runtime. The fix is to parameterize each anonymous subscriber as Subscriber<Member> and Subscriber<CosSign>. Then onNext can take the concrete type directly and the cast goes away. onCompleted and onError keep their bodies.

Suppressing the warnings or keeping the casts would not help, because the compiler would still not check the element type. Parameterizing compiles if loadMember and getCosSign are declared to return Observable<Member> and Observable<CosSign>, and also if they return a raw Observable. I still need to confirm those declarations, and if either is raw I have to type its return value. Behaviour stays the same, so compiling cleanly is the main check. A simple test that the member loads and is applied would confirm nothing regressed.